The weekly schedule screen crashes in two situations. First, after the app is re-created (for example after a rotation or after the process is restored), the pager brings the schedule page back without wiring it to its parent, so selecting or adding a schedule has nowhere to report to. Second, a home with no time zone set makes the calendar fail while drawing. Both should just work: a restored page should behave like a fresh one, and a missing time zone should fall back to hub time. Separately, the fragment's lifecycle, Volley and percent-layout calls should use their readable standard names.

Today the fragment sets itself up in a method named a(...), refreshes in r() and tears down in t(). It gets the activity through j(), holds its data callback as an `x`, and positions views through `android.support.percent.f` and `c` objects with fields named d, b, c, e_3 and f. These names are unclear, and they hide what is going on. I'm moving the fragment to onCreateView, onResume, onDestroyView, getActivity, Response.Listener/onResponse, and PercentRelativeLayout.LayoutParams with getPercentLayoutInfo(). The same renaming is going on in ZoneFragment, RoomGridFragment and the Nest setup fragment. BaseFragment and the callback classes such as SchedulesLoadedCallback probably need the matching types, and I still need to check them.

The first crash comes from the selection listener. The adapter sets `listener` when it creates the page. After re-creation, though, the pager restores the fragment itself, and the adapter never touches it. The add button, the empty-calendar button and the rows then call a null listener. The host that owns the pager is the parent fragment, so in onCreateView I fall back to getParentFragment() cast to ScheduleSelectListener whenever `listener` is still null. I could make the adapter re-attach listeners to restored pages instead. But that means finding the restored instances in the FragmentManager, which is more fragile than the page asking its own parent. The fallback only runs when nothing was injected, so a fresh page keeps the listener the adapter gave it. If the parent doesn't implement the interface, the cast fails loudly. I'd rather have that than a silent null, but I should confirm every host implements ScheduleSelectListener.

The second crash is in the calendar draw. It calls `now.setTimeZone(home.timeZone.zone)` without checking anything, so a Home whose timeZone is null throws. I'll guard that call. When there is no zone, `now` keeps whatever zone HubSession.getHubTime() returns. That is a reasonable default: the current-time indicator still shows, just in hub time. I'm not guarding `home` itself, because HomeStructureState data being null would be a different problem.

The percent-layout rename has to keep every assignment exactly as it is. The current-time indicator and each dot anchor set the top margin percent, and the anchor's height percent is `top`. The overlay sets left/right margins from the day column centre, (dayIndex + 0.5) / 7 or (6.5 − dayIndex) / 7, and top/bottom margins from minute offsets over 1800. If I swap a single field, overlays end up in the wrong place without any error, so I'll check each one against the comments. One comment says 06:00 gives 0.35.

The read listener stays balanced. It is added at the end of onCreateView and removed in onDestroyView, and the comment there should name onDestroyView now. onDestroyView still nulls rootView, enabledSwitch and scheduleList before calling super, so late callbacks keep seeing the null flags. onResume still pushes the current PreferencesSyncManager data through the listener.

For tests, I want a page restored by the pager after re-creation where the adapter never sets a listener. Tapping add should reach the parent with a null selection, and tapping a row should pass that schedule. A Home with a null timeZone should render without a crash and still place the indicator. Overlay and dot positions should match the current percentages for a morning time early in the week and an evening time late in the week.